On the feedback screen, tapping Submit several times while a request is still in flight sends the same feedback more than once. Also, when the server answers with any code other than "200", nothing tells the user: the screen just stays open silently. Submit should send only one request at a time, and any failed send should say so and let the user try again.

Today `sendFeedback` builds the request and sends it with nothing guarding the Submit button, so every tap while a request is pending adds another one. In the success listener, only code "200" does anything: it shows `send_success`, sets the flag through `PrefsHelper.setFeedbackShown`, and finishes. Any other code falls through silently. Only the Volley error path shows `send_failed`. I want to disable `bt_submit` before sending, in place of a "request pending" field, because it also shows the user that something is happening and the listeners can re-enable it directly. I'll hold the view in a final local so both callbacks can reach it. On success the activity finishes, so there's no need to re-enable it there.

For a non-200 code I'll reuse the existing `send_failed` toast and turn the button back on. I'll do the same in the error callback. Outside the code check there's a branch for a null response, and it still needs a look so the button can't stay disabled forever. Tests should check that a second tap during a pending request sends nothing, and that the button comes back with a failure toast on a non-200 code and on a Volley error. They should also check that "200" still finishes the screen and sets the flag.